Captured-variable holders are defined several times over, in separate packages under different names (ValueRef, IntHolder, ObjectHolder, and others). They do the same job, so code ends up tied to whichever copy it happened to import. All call sites should use the single standard Kotlin ref types so there is one shared definition.

In DeferredAction, the kind 1 branch of dispatch casts payload to lambdas.ValueRef and passes its value field to the Function1 owner. Other files have their own copies of the same idea: internal.IntRef, internal.ObjectRef, pa.BooleanRef, lambdas.IntHolder and more. kotlin.jvm.internal.Ref already provides ObjectRef, IntRef and BooleanRef, and kotlin.jvm.functions and Intrinsics are imported next to them, so switching to those is simpler than picking one local copy to keep.

The field is named element, not value, so the access in dispatch has to change along with the import. The cast works only if whoever builds this DeferredAction passes a Ref.ObjectRef as payload. That producer probably moves over in the same sweep, but I still need to check it, because a leftover ValueRef would fail the cast at runtime, not at compile time. Once nothing references the local holder classes they can probably go. A test should build a kind 1 action around an ObjectRef and assert that the owner receives element, including when element is null.